The photo slideshow restart path in DispatchingLambda still refers to the old AerialItem type and to the old top-level frames and icons packages. The aerial and wallpaper media classes now live under app.* packages with new names, so this dispatcher must use the current types to keep compiling and restart the slideshow correctly.

Today DispatchingLambda's default branch unpacks its captured fields: a LocalDateTime, a FrameSource, an AerialItem, and a ToggleState. It then calls AerialScreenKt.photoSlide with the composer and the forced-update flags. The imports point at app.wallpaper.media.AerialItem, frames.FrameSource and icons.IconType. Elsewhere the wallpaper item type is now PhotoEntry. Other code only keeps the AerialItem name as an import alias for PhotoEntry, and FrameSource and IconType sit under app.frames and app.theme.

So I need to swap the imports and the cast of the third captured value to PhotoEntry. Java has no import aliasing, so I can't reuse the old name the way the Kotlin caller does. The photoSlide composable declares its third parameter as Wallpaper?, so I still need to check that PhotoEntry fits that type. The rest of the dispatch logic, including the flags | 1 force-update and passing changed as the last argument, stays the same. A test should check that the restart lambda still reaches photoSlide with the same item, and that the entry's ready state flips once the first photo shows.